MainFragment posts delayed work from onCreate that builds the rows after 2000ms and then starts the entrance transition. If the user leaves before that delay runs out, the work still fires on a fragment that is being torn down or is already gone. That can crash the app or leak the fragment. Pending work should be dropped when the fragment is destroyed.

In setupUi, which runs from onCreate, a local Handler is created on the main thread and given a Runnable through postDelayed. The Runnable builds the rows about 2000ms later and only then starts the entrance transition. Because the handler is a local variable, the fragment keeps no reference to it. Once posted, the Runnable, which also holds the fragment, stays queued even if the fragment is destroyed during the delay. When it runs, it touches adapters and transitions on a dead fragment.

I'll make the Handler a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything the fragment posted, not just one Runnable. onDestroy pairs with the onCreate that does the post. Since setupUi is probably always called from onCreate, the field will be set by then. A test should destroy the fragment before the delay expires and confirm the Runnable never runs.